The profile screen's view-model store provider still builds its owner through the project's own store-holder wrapper instead of Koin's androidx ViewModelOwner. The favorites provider is also moving to Koin's owner, and the profile screen should follow so view-model resolution works the same way across fragments.

Right now the MyProfileFragment view-model store provider takes the fragment, checks it is non-null, and returns a new di.ViewModelStoreHolder built from storeOwner.w() with the fragment as owner. The favorites provider does the same with a differently named holder type, but without the null check. Koin's viewmodel API expects a ViewModelOwner, and keeping a home-grown holder means two ways of describing the same store. That wrapper probably exists only to bridge to it.

I'll call ViewModelOwner.Companion.from(storeOwner, storeOwner), passing the fragment both as store owner and as saved-state owner. It replaces reaching into w() myself. I'll swap the import and keep the null check. Other providers and any callers that cast the result to the old holder still need a look, and perhaps the old holder can go away. A test should confirm a view model resolved for the profile fragment is scoped to that fragment's store.